The comment adapter behind the news detail screen's comment list is called CommentListAdapter2, and the name says nothing about what it does. Give it a descriptive, news-specific name so maintainers can find it and tell it apart, with comment behaviour left exactly as it is.

Right now CommentResultHandler imports CommentListAdapter2 and, the first time a comment result arrives, creates one, passing the application context, the comments list, the ListView, "art", the blog id and the activity; after that it only notifies the existing adapter. The only trouble is the name. The "2" suffix gives no hint of purpose, and the adapter serves news comments. So I am renaming the class and not, say, adding a subclass or an alias, because leaving the old name in place would keep the confusion going.

Every reference has to move at once or the build breaks. That covers the NewsDetailActivity field and constructor call, the other detail activity using "biz", CommentAddedHandler, and the helper classes that keep an owner reference: ViewHolder2, the click and text listeners, CommentResultHandler2, and LikeUpdateHandler, which also reads the static context field. Constructor arguments and the lazy-creation check stay as they are. The clearest checks are a clean compile with no leftover references, and comments still appearing and being liked as before.